The members-injector classes, including the one for SitesActivity, declare that they implement MembersInjector but offer only static per-field helpers. They cannot be instantiated with providers or used to inject a whole instance, so these classes need to be complete, usable injectors.

Today the SitesActivity injector has only static helpers such as injectFragmentProvider, which assigns siteSearchFragmentProvider, plus, probably, matching ones for the image loader and the site-details fragment provider. It has no state and no injectMembers, so it does not meet the MembersInjector contract. The same gap exists in the home, menu, widget and popup injectors. I'll give each one a constructor that takes one Provider per injected field and an injectMembers that calls the existing static helpers in field order. Reusing the helpers keeps the per-field logic in one place rather than duplicating the assignments.

SitesActivity stores Provider<SiteDetailsFragment> and Provider<SiteSearchFragment> themselves, so the injector must take a Provider of each of those. Calling get() on the outer provider hands the activity its inner provider without creating any fragment. A test should build the injector with stub providers, call injectMembers, and check that imageLoader and both fragment-provider fields are set and that no fragment is created during injection.